CourseDescActivity loads the teacher's head image through an unclear single-letter class, `l`, using chains of `a(...)` calls. This is hard to read and hard to maintain. The image loading should go through Glide's public API directly, and the behaviour should stay the same, including the default_head_icon fallback when the URL is missing or empty.

Right now, if teacherHeadIconUrl is empty, the activity calls `l.a(this).a(Integer.valueOf(Resources.StringRes.default_head_icon)).a(teacherHeadIcon)`. Otherwise it passes the URL through the same chain. The `com.c.a.l` import and the bare `a` methods hide what the code does. The call shape is with-context, then load, then into-target, which is Glide's pattern, so I am replacing it with `Glide.with(this).load(...).into(teacherHeadIcon)` and importing `com.bumptech.glide.Glide`. The same with/load/into swap is going into the other activities and fragments that also use `l`, such as CloudClassDetailActivity and LiveDetailActivity. I am not wrapping it in a shared image-loader helper; a direct call matches those other files.

The two branches stay as they are. The empty-URL check still passes the resource as an `Integer` to `load`. Whether Glide is actually on the build path still needs a check in the module's dependencies. A test should cover two cases: an empty or null URL shows default_head_icon in teacherHeadIcon, and a non-empty URL is requested through Glide.